On the scan tab, switching scan modes does almost nothing beyond toggling code reading. The mode bar does not follow the selected mode. The blinking centre hint never runs. The one-time hints for the flash-card and geometry modes never appear, and the new-math bubble never shows. The tutor mode's shot does not lead on to a tutor. The QR code group is also backwards: choosing the QR code mode hides the QR group and shows the normal mode controls. Each mode switch should run its full per-mode setup, and the QR mode should show its own group.

The scan-mode observer in OcrFragment only calls updateGpt4ToggleVisibility and sets cameraScan.analyzeImage to mode == 0. The per-mode work already sits in ModeChangeHandler, but nothing invokes it. That work scrolls scanModeView to the mode's tab and handles the new-math bubble for mode 4. It also restarts the blink loop held in cameraJob and shows the flash-card hint dialog when AppSettings.showGetFlashCardsHintDialog is set. I'll call ModeChangeHandler(this@OcrFragment, this@initViewObserver)(mode) from that observer. Putting it last keeps the existing analyzeImage guard on ::cameraScan.isInitialized untouched. I'm keeping the logic in the handler rather than copying it into the fragment. The handler also needs updating to the fragment's current API: getScanMode() instead of a scanMode field, scrollToTabType, binding.vMask.centerTopText with the tab title taken from viewModel.tabItems, and blinkIv for the blink.

The handler reaches into the fragment, so the fragment has to expose what it uses. cameraJob becomes internal, because the handler cancels the previous loop before launching a new one. stopCamera probably becomes internal for the same reason. The fragment also needs lazyResultHandler, which holds the flash-card hint dialog from AskDialogFactory(2), and lazyFlashMode, which holds the GeometryModeDialog. With lazy holders, each dialog is built only when its mode first needs it, and the same instance is reused after that.

In updateQrCodeGroup the branch is inverted. Today isShow == true hides qrCodeGroup and shows qrcodeIv and scanModeView. I'll flip the condition so that false does this, and fix the comment to say that true means the QR code mode. Both paths still post after 100 ms.

A Robolectric test on HomeActivity should check two things. First, tapping into mode 1 for the first time adds a GetFlashCardsHintDialog to childFragmentManager. Second, with the math_tutor config in place, tapping into mode 6 and taking a shot opens a tutor.